Starting a mail send from the write screen currently goes through MailManager, a general mail utility. The send entry point should have a focused home dedicated to sending. Every caller on the write screen (the dialog and the action button) should use it, and existing callers of MailUtils should keep working.

WriteDialogClickListener now calls MailManager.sendMailWithChecks when the entity is not a draft or has no attachment. WriteActionClickListener calls the same method for the send action. The send logic belongs in a dedicated SendMailHelper. It sends mail with attachments through the metered-connection check and stores the mail encrypted before enqueuing SendMailWorker. So both listeners should call SendMailHelper.sendMailWithChecks with the same arguments, and their imports move from MailManager to SendMailHelper. The branching in the dialog listener stays as it is.

I could let MailManager forward to the helper. Instead, MailUtils gets a thin @JvmStatic sendMailWithChecks that delegates, so Java callers going through MailUtils still compile. Other places that use MailManager probably need a look. A test should pin down three things: a mail with attachments on a metered connection shows the confirmation dialog, a mail without attachments is enqueued directly, and the callback receives false when encryption fails.